The build cursor's per-frame drawing method is hard to read and maintain. It is called paint2 rather than paint, which also breaks consistency with the paint methods on other screens. Its body works through aliases of this and of the Graphics parameter (localBuildCursor, localBuildCursor2, localGraphics, localGraphics2), and it uses generic names such as paramGameScreen, paramGraphics, i and j. I want the method and its locals given meaningful names, with the cursor movement, slot hover highlighting and drawing order behaving exactly as they do now, so that later fixes to this code are safer to make.

The per-frame method on BuildCursor is named paint2. It takes a Graphics named paramGraphics and immediately copies it into localGraphics, and copies this into localBuildCursor. The switch on state then handles the four directions. In each case, if moveSteps is used up it resets speed to 1; otherwise it either moves the face sprite or scrolls scrollX or scrollY, calls accelerate, and clamps any overshoot against originX, originY, mapBottom - 320, or the canvas width minus 480. After the switch, the method makes a second pair of aliases, localGraphics2 and localBuildCursor2, and reads the map layer position into i and j. It then walks BuildingData.slots, draws the border frames around the slot the face is over, clears hovering when the face leaves the hovered slot, and paints the face last.

The problem is readability. The method does several things, and every field access passes through an alias, so one condition can run to several hundred characters. The name paint2 hides that this is simply the paint step. None of the aliases serves a purpose: all of them refer to the same object or Graphics throughout. I want to drop them and use the fields and parameters directly, rename i and j to mapX and mapY, and name the parameter g. The constructor parameter becomes canvas to match the field it fills, and the unused catch variable in the sleep becomes e.

I am choosing to remove the aliases rather than split the method into helpers for movement and hover. Splitting it is tempting because the four direction cases are nearly identical. However, they differ in subtle ways. The up and left cases clamp with a direct assignment of originY or originX, while the down and right cases cast through short. The bounds also differ: some use screenHeight, some mapBottom, some canvas.getWidth(). Merging the cases risks changing behaviour, so for now the structure, every comparison and every cast stay exactly as they are. The same goes for the inclusive edge tests on slots, where a later slot wins a shared edge, and the two clear-hover tests that run on every loop pass. I keep those as they stand and leave their comments in place.

I need to watch for collisions when removing the qualifiers. face, scrollX, scrollY and hoveredIndex are referenced without a prefix after the change. That only works if no local in paint shadows them. Once the aliases are gone, the only locals are mapX, mapY, k, m and n, so nothing is shadowed. I keep this. on frames, moveSteps, speed and canvas, which is harmless. frameSet and hovering were already used without a prefix.

Renaming paint2 to paint means every caller has to be updated. The owning screen probably calls paint2 from its render loop, so I need to find those call sites, and I should check that no other paint overload on the class causes ambiguity. The sibling menu screen gets the same treatment: paint3 becomes paint, and showNoMoneyDialog becomes openPanel, with its comment updated to match. GameState also renames particles and random to wipe and codec, drops an unneeded self alias and a redundant cast, and removes unused imports. Together these make the change a consistent naming pass.

A test should hold behaviour fixed. With moveSteps set to 5 and speed 1, moving up from the middle should move face by 15 pixels over five frames, and speed should return to 1 afterwards. Scrolling should clamp scrollY exactly at originY even at high speed. Placing face on an edge shared by two slots should select the later slot. After paint, the hover state and the order in which frames are drawn should match what the old paint2 produced.